Finishing the whole game is broken. When I win the last level of the last map and press Next, the congratulation vanishes at once instead of staying up. Its Ok button should lead to the level select with a working Back key, and after going back to the menu, Play should open the last map with all of its levels playable. Right now the ending is lost and the way back through the level select is unreliable, so players who finish the game end up stuck or see nothing.

In the win overlay's TOUCH_RELEASE handling, Button_Next calls loadLevel(curLevel, curMap) and then overlay.closeOverlay(). For an ordinary next level that order does no harm. After the last level of the last map, though, loadLevel probably opens the congratulation on the same shared overlay, and the closeOverlay that follows takes it straight down. I swap the two calls so the win overlay closes first and whatever loadLevel opens stays up. That keeps the Restart branch and loadLevel itself as they are.

Two more gaps show up once the congratulation stays. Its Ok handler closes the overlay and switches to STATE_SELECT_LEVEL but never sets the soft keys. The Menu's Play path sets SoftKey.NONE and SoftKey.BACK, so I add that same call here, and then Back can leave the level select. Play also calls SelectLevel.loadMap(CGame.map.mapUnlocked). Once the final win has unlocked past the end, mapUnlocked can probably be beyond MAP_MAX, which gives the level select a map that doesn't exist. Clamping with Math.min(mapUnlocked, MAP_MAX) fixes it where the value is read and leaves the saved progress alone. The other option, capping the unlock where it is written, would need me to look at how mapUnlocked is advanced and persisted.

The test sets mapUnlocked to MAP_MAX and levelUnlocked to LEVEL_IN_MAP[MAP_MAX], then saves. It scrolls to the last row, plays that level and forces a win. After Next it asserts the overlay is still showing. It taps Ok and waits for state 7, uses the soft key to reach state 3, then opens the level select again. Tapping level 1 should show the overlay, which proves the last map opened with its levels playable.